TicketInfoDialog is hard to read. It routes inflated views through throwaway locals, and it casts findViewById results through a separate View variable before storing them. The toast duration is a bare 0. Its constructor stores the LayoutInflater through a temporary as well. The sibling purchase and notice dialogs are getting the same tidy-up, and this dialog should match them. The cleanup must not change behaviour: the same layout, the same buttons and text view, the same placeholder text and the same toast.

Right now showTicketInfo inflates R.layout.dialog_ticket_info into a local, copies it to this.view, and calls setContentView. It then reuses one View variable, child, to look up btn_cancel, btn_submit and ticket_time_left, casting each one to ImageButton or TextView. In the branch with no end time it shows a toast with duration 0. The constructor builds a LayoutInflater from the activity into a local and then assigns it to the field. None of this is wrong. It is just noisy and inconsistent with the other dialogs I'm cleaning up.

My plan is to assign straight to the fields and let findViewById's generic return type infer ImageButton and TextView. That relies on the compile SDK version returning <T extends View> T, which the other dialogs already depend on in the same cleanup. For the toast I'll use Toast.LENGTH_SHORT in place of 0, which is the same value. I'm deliberately not touching the wider behaviour. Inflating again on every call, the placeholder "00:00:00" text and the MainActivity cast in the constructor all stay as they are, so this change does nothing except refactor.

The risky edge is the cast moving from an explicit one at the call site to an implicit one on assignment. If a layout ID pointed at the wrong widget type, the ClassCastException would still be thrown at that line. A simple test should show the dialog with an end time set and confirm the buttons respond and the text starts at the placeholder. With no end time, it should confirm the dialog is not shown and a short toast appears.